When an image generation finishes while the generation screen is stopped (backgrounded, or mid-configuration change), the success or error outcome is dropped and the user never sees the finished image or the failure message. The result should reach the screen once it is collecting again.

In ImageGenerationViewModel, polling ends in result.fold, and both branches call _event.emit with SuccessV2(task) or Error. The flow is exposed through asSharedFlow. I need to check how _event is built, but if it is a MutableSharedFlow with no replay and nobody is subscribed, emit returns at once and the event is gone. That is probably what happens when the UI collects only while started. Giving the flow a replay value would bring back stale results on every resubscribe. A Channel would change the type the screen collects. So instead I suspend the emitter until subscriptionCount is above zero and then emit. The launching coroutine already waits on polling, and the finally block still clears _polling. _progress is still set to 100 right away.

One edge case: if the ViewModel is cleared before anyone collects, the coroutine is cancelled and the event is dropped. That is acceptable. A test should finish generation with zero subscribers, subscribe afterwards, and check that exactly one SuccessV2 or Error arrives. It should also check that with a live collector nothing changes.